When taking a photo, the capture file path is built by appending the timestamp directly to the image cache directory path. So the photo lands beside the cache directory with a mangled name instead of inside it. The captured photo should be saved inside the cache directory.

Right now `photoPath` is the absolute path of `ImageLoader`'s disk cache directory with `System.currentTimeMillis()` and ".jpeg" concatenated straight onto it. `getAbsolutePath()` does not end in a separator, so "/d/cache" becomes "/d/cache1700000000000.jpeg". That file sits in the parent of the cache directory and carries the directory name as a prefix. The nearby comment even documents that result as intended. The `File` built from `photoPath`, and the photo URI kept on the activity, inherit the wrong location.

The fix is to put `File.separator` between the directory and the file name. That keeps `photoPath` a plain string, which matters because the activity reads it back when the capture result arrives. Building it through `new File(dir, name)` would also work, but it would change more than this one expression. I'll rewrite the comment to describe the file inside the directory. A test should check that the resulting path's parent equals the cache directory.